The model classes still pull DataCallback from the old callback package and implement interfaces nested in one shared ModelContract file. The contracts should live as separate interfaces under the filter contract package, with DataCallback in the base package. FilterGenreModel has to compile against that structure.

FilterGenreModel imports DataCallback from mvp.callback and implements ModelContract.FilterGenreModel. The package's contract interfaces, FilterGenreModel among them, now sit in mvp.filter.contract and import DataCallback from mvp.base. This class is one of the places that still have to follow. I swap the DataCallback import to mvp.base. For the interface, a plain import would clash with the class's own simple name, FilterGenreModel, so I write the fully qualified name com.pridatro.portalmvp.mvp.filter.contract.FilterGenreModel in the implements clause. FilterByContentModel has the same name collision and gets the same treatment.

Method signatures should not need to change, because the new interface uses the same bean and callback types, just from the new package. Other classes that still reference ModelContract or the old callback package probably need checking too. A compile of the whole module is the real test. A small unit check could also confirm that FilterGenreModel is an instance of the contract-package interface.